The credit status row model, and its sibling order-info models, do not line up with the Epoxy library they are meant to plug into. The interface they implement, the methods they override and the base-class helpers they call all have short, unclear names that do not match Epoxy's documented model API. The models should implement Epoxy's real generated-model contract, with correctly typed holders, so that they compile against the library and bind, unbind and validate like any other Epoxy model. The public setters and id methods callers use today should keep working unchanged.

Right now CreditStatusModel2 implements an interface named v_2 and overrides a, b, w, d, m and two overloads of t. Its setters call q() before assigning a field, idCreditStatus calls n("creditStatus"), and the bind hooks call u(position, message). None of these are names Epoxy publishes. The holder type in several signatures is a bare Object or p_2, so each method has to cast to CreditStatusHolder. What these hooks do is fine; they just cannot be matched to what Epoxy calls. That breaks the class, and the same pattern appears in OrderCancelModel2, OrderRightsInformationModel2 and RepaymentCreditModel.

The fix is to state each hook under Epoxy's own names. The class implements GeneratedModel<CreditStatusHolder>. a becomes handlePreBind, which also takes the EpoxyViewHolder. b becomes handlePostBind, w becomes createNewHolder(ViewParent), and d becomes addTo. The t overload that takes the holder becomes unbind. Inside the bodies, q maps to onMutation, n and m map to id, e maps to addWithDebugValidation, and u maps to validateStateHasNotChangedSinceAdded. I could keep the opaque names and add bridge methods, but that doubles the surface and still leaves nothing that Epoxy calls. Renaming in place is cleaner.

Some details need care. The validation helper takes its arguments in the opposite order, message first and then position, so each call has to be flipped, not just renamed. The two bind messages must stay word for word. addTo used to call epoxyController.addInternal(this) directly. I'll delegate to super.addTo instead, which probably performs the same registration, and keep the debug-validation call after it. The t(Object) overload only casts and does nothing else, and it has no Epoxy counterpart, so it goes. The id(long) override now returns EpoxyModel and keeps returning this. Once the parameters are typed, the casts become redundant, but they are harmless and I'll leave them. Equals and hashCode are not part of this work.

The sibling generated models need the same mapping, including OrderCancelModel2's idOrderCancel, which should forward to super.id. Any other model still using the short names probably needs the same treatment, and I should search the project for them. Callers using setStatus, setListener, setProgress and idCreditStatus should not need to change.

Tests should pin down a few things. The model should compile against Epoxy and be usable from a controller through addTo. Mutating it after it is added, or during bind, should surface the exact validation messages. idCreditStatus should give every instance the same id. createNewHolder should return a fresh CreditStatusHolder. unbind should accept a holder without error.